When the game's activity is destroyed while the quick-jump image dialog is still open, the dialog's activity lifecycle listener stays registered with KwaiGameSDK. The dialog then never gets dismissed, so the listener and the dialog it references linger. The listener should be unregistered once the owner activity is destroyed, even without a dismiss.

Right now GameJumpImageDialog registers an ActivityLifeCycleListenerImpl in its constructor, and that listener only handles onConfigurationChanged to call setDialogSize. The only place it is removed is the dismiss listener set through setOnDismissListener. When the owner activity is finished while a photo dialog is showing, nothing dismisses the dialog, so the listener stays in the SDK's global list. It probably holds the dialog and, through it, the dead activity.

I'll override onDestroy in the same anonymous listener. When the destroyed activity is getOwnerActivity(), it calls KwaiGameSDK.removeActivityLifeCycleListener(this). Checking the activity matters because the listener gets callbacks for any activity, and an unrelated destroy should not unregister it. I'm not adding a dismiss() call here. Dismissing during destroy adds its own window concerns, and the leak is the listener itself. Removing the listener while the SDK is iterating its listeners could be a concurrent-modification problem, so the SDK's dispatch still needs a look. The comments need updating so the dismiss path is no longer described as the only removal. The test should show a photo dialog, finish the main activity, and then assert that no remaining listener's enclosing class is GameJumpImageDialog.